The channel-update screen for an existing circle article no longer builds against the current publish-info fragment. That fragment now exposes its title, digest and channel only through explicit get and set calls, so the screen's property-style access no longer resolves. The screen should work exactly as before. It should prefill the title and digest from the article. It should hand over the channel once the query returns. Pressing back with nothing changed should leave quietly, and any edit should prompt first. On submit, it should carry the fragment's values to the cover page. The update flow is unusable until this is fixed.

Today MyCyleFenNewsChannelUpdateActivity treats PublishInfoFragment as if it had Kotlin properties. It assigns `title` and `digest` inside the `apply` that creates the fragment, and sets `this.channel = channel` when the channel query returns. In doLeftImageClick it reads `fragment?.title`, `fragment?.channel?.ocYhpdbm` and `fragment?.digest`, and it reads the same values when filling postBean before opening the cover page. That property syntax only resolves while the fragment offers accessors Kotlin can treat as properties. The fragment now exposes plain getTitle/setTitle, getDigest/setDigest and getChannel/setChannel functions, so these references stop compiling.

I could wrap the fragment in Kotlin properties again. But the neighbouring screens are moving to explicit calls on their fragments too, for example VideoPublishFragment's setTitle/getVideoPath and the image-text fragment's getTitleText/getContentHtml. So I am switching this screen to call the functions directly instead of adding a second API. This is a syntax change only: every read and write keeps its meaning. One spot needs care. In the query callback, `this.setChannel(channel)` passes the callback's `channel` as the argument, which is the same value the old assignment used, and it is now unambiguous. The null paths stay the same. With a null fragment, the safe calls yield null, so the back-press comparison only finishes when the article fields are null too. The `validateInput() != true` guard still stops submission.

Other callers of PublishInfoFragment probably need the same treatment, and I should search the project for any remaining property-style uses. A test should cover three things. Back with an untouched title, channel and digest finishes without a prompt, and changing any one of them prompts. Before the query returns the channel is null, so back prompts unless the article's ocYhpdbm is also null. On submit, postBean gets ocYhpdbm and vcFmyxlj from the selected channel's ocYhpdbm and vcPdtbwjlj, and vcTitle and vcMsxx from the fragment.